The shared image composable in app.ui10 has a name that says "icon", yet it is used for banners, logos, tiles and illustrations too. Its parameter names also vary across call sites. Callers should use one clearly named painter-based image composable whose arguments match Compose's usual Image names.

In CreditRowContent, the credit row draws a 20 dp decorative icon through IconImage. The icon is picked by iconRes, depending on showExpirationWarning and toggledCreditId. It gets iconPainter(iconRes) and contentDescription = null, so screen readers skip it and read the expiration date text instead. The component is being renamed to PainterImage, because other callers pass it full-width header painters, logos and badges, not just icons. This call site already uses the named arguments painter, contentDescription and modifier. So here I only need to swap the import and the call name; the arguments, the icon choice and the null description stay the same.

Other callers need more than the rename. Some still use image, icon, description or scale, and those become painter, contentDescription and contentScale. Every import of app.ui10.IconImage has to move to the new name. I'll search the project for leftover references so nothing keeps pointing at the old symbol. Any test should check that the credit row still shows the warning icon variant when the warning applies and the credit is toggled, and that the icon carries no content description.